Two identifiers in the activity's peer-to-peer messaging code are misspelled: the local string in the GAME_CROSSDATA handler and the ping-broadcasting method. The typos make the code harder to read and search, so they should be renamed to correct spellings without changing behavior.

In the GAME_CROSSDATA case, the message object is cast to a String held in strSumitData. That string is prefixed with a header char from the PTPMESSAGE ordinal, converted to bytes and passed to broadcastMessage. Separately, the ping loop calls boardcastPing, which builds a PING header plus a space and also hands it to broadcastMessage. Both names are misspellings, of "submit" and "broadcast". boardcastPing is especially confusing because it sits next to the correctly spelled broadcastMessage.

This is a pure rename. The local becomes strSubmitData. The method becomes broadcastPing, and its one call site in the ping loop changes with it. I still need to check that nothing else calls boardcastPing, such as another class in the package or a reflective lookup from the Unity side. Because the method has package-private visibility, a stray caller would most likely be in the same package. The bytes sent do not change, so existing behavior checks are enough and no new test is needed. Compiling the project confirms no reference to the old name is left.